The ScoreCard class carries a number of local variables that are declared and initialised but never read. They sit in removeRecipient, buildScoreReport, buildRecipientReport, applyRules, the player-level setup loop, adjustedScore, handicapStrokes and computePlayerStats. Names like unused and holeCopy show up in more than one place. They add compiler and IDE warnings, clutter methods that are already long, and make readers wonder whether some logic was dropped. The class should be free of these dead declarations, and its behaviour, return values and reports should stay exactly as they are.

Across ScoreCard there are locals that nothing ever reads. removeRecipient declares offset and temp ahead of its bounds check, and the shifting loop works without them. buildScoreReport declares player, holeIndex and a players array alongside the offset, rp and tee it does use. buildRecipientReport has a remoteOffset next to the remoteReferences array and remoteCount. applyRules has offsetVal. The loop that resets rp.playingHandicap to Utils.noIndex declares holeDataIndex. computePlayerStats declares offset, par and stroke next to shotsTaken, thru and ptOffsetValue. The two static helpers, adjustedScore and handicapStrokes, each start with an unused counter and a holeCopy computed as hole times one, and then work only from handicap, strokeIndex and score.

These are leftovers, and the fix is simply to delete the declarations. I considered prefixing them or adding a suppression annotation, but that keeps the noise and still leaves readers guessing. Each removed initialiser is a plain literal, null, or the side-effect-free expression hole * 1, so nothing observable goes away with them. The hole parameter of the two static helpers stays in their signatures. Other code probably calls them by position, and changing the parameter list is a separate decision from cleaning up locals.

Before deleting each variable I need to make sure no reference to it sits further down the method body than I have been reading. That matters most in buildScoreReport and computePlayerStats, which are long. A name such as offset is kept in some methods and removed in others. For example, buildScoreReport and buildRecipientReport keep their own offset while computePlayerStats loses its copy. So each method has to be checked separately, because a shared name proves nothing. If any of these names were still in use, compilation would fail, which makes a clean build the main safety net. No other file should need to change, since all of these are method-local.

Tests should hold behaviour fixed. Useful checks are adjustedScore and handicapStrokes for a handicap like 20 across stroke indices 2 and 3, removeRecipient keeping the array packed, and the text from buildScoreReport and buildRecipientReport matching what it was before.